The comment lists (all, good and bad tabs) and the customer list keep showing "load more" after every reload, even when every item is already on screen or the server has just said there is nothing more. Pulling up then asks for a page that does not exist and shows "没有更多数据了" for nothing. Also, if a pull-to-refresh is still running when the user leaves the comments or customers screen, the late reply reaches a fragment whose list is gone. Wanted: load-more is offered only while more can come, and leaving during a reload causes no harm.

In the comment fragments (`GoodCommentFragment`, `BadCommentFragment`) and the customer fragment, each response listener ends with `refreshList.onRefreshComplete(true)` (or `customerList.onRefreshComplete(true)`). That call runs after both branches of the success check. So even when the server returns an unsuccessful code, which the customer fragment treats as "没有更多数据了", load-more is switched back on. The next scroll to the end asks for the same missing page again. The error listeners already pass `false`. None of these callbacks check whether the view still exists. If the fragment's view is torn down before Volley answers, `refreshList`/`customerList` is probably null by then, and `dialog.dismiss()` and `onRefreshComplete` run against it anyway. That still needs a look at `onDestroyView`.

I will move the completion call into the unsuccessful branch and pass `false` there, matching the error path. The success branch then decides for itself whether another page is worth offering. At the top of every listener I will return early when the list reference is null. I considered cancelling the pending requests by tag when the view goes away. But the requests carry no tag today, and every fragment builds its own `GsonRequest` inline. A null guard in each callback is the smaller, local change, and it covers both the refresh and the load-more requests.

The cases I care about are these. A tab whose first page already holds every comment should not offer more. That covers the 5-, 3- and 2-row small data set and the all tab once it reaches 16. A tab can also show more but get an empty answer. That is the good tab with 14 rows: scrolling to the end must raise the toast, keep 14 rows and then turn load-more off. The customer screen with all 6 shown should not request again at all, on any tab, including after a refresh.

The tests in `OrdersIncomeCommentsTest` should assert `more(...)` false on each small-set tab, and run the good-tab sequence on the large set. A new test builds `CommentActivity` with an `ActivityController`, waits for the count "5", and triggers `onRefresh` on the content fragment. It then pauses, stops and destroys the activity and settles, expecting no crash. The customer tests get the matching checks, including an equivalent leave-during-reload test.